The user-id collector in the love video live screen still resolves the current member through the old LoveVideoRoomUtils helper in the utils package. Room lookups should go through the MelveRen room helpers, so the collector keeps building and behaving the same as other room code.

Right now UserIdCollector.emit casts each incoming room to MelveRenRoom, passes it with the fragment's current member id to LoveVideoRoomUtils.findMemberBean, and emits the id of whatever member comes back, or null. The room type already lives under the MelveRen naming, but the lookup still goes through the old utils object. I'll switch the import to melveren.MelveRenRoomUtils and call its findMember with the same two arguments, keeping the null-safe chain as it is.

The null paths have to stay intact. A null room, a null currentMember, or a member that isn't found should all still emit null, and the cast stays nullable. I still need to check that findMember takes a nullable id and returns an object with an id, the same as findMemberBean did. Other callers of the old helper probably need the same change. A test should feed the collector a room that contains the current member, one that doesn't, and a null room, and it should assert the emitted ids.